When a user picks a delivery type in the delivery types tabs, the map screen doesn't follow: it keeps showing the way of delivery it started with. Choosing a tab should switch the map to the chosen delivery type, so the tabs and the map stay in step and the user sees the map for the delivery they selected.

Today the map component wires deliveryTypeFlowEventPublisherProvider to a Provider that builds a fresh DeliveryTypeFlowEventPublisher each time it is asked. The tabs side is being rebuilt around DeliveryViewModel, which takes the publisher as its deliveryTypeFlowEventAcceptor and pushes the chosen tab into it. If the map builds its own instance, that event lands on an object nothing listens to. The fix is to make both ends share one instance. The addresses selection events already work that way, through a companion-held object on SavedAddressesComponentImpl, so I follow the same pattern. I put a single app-wide publisher on the map component's companion and have the Provider return it. The tabs component can then hand that same object to the view model.

A process-wide object lives for the whole app, so events can outlast one screen. It probably needs a look whether the publisher replays a stale tab to a map opened later. A test should check that a tab selected through the view model reaches the map's subscriber.